The order list shows the cancel and pay buttons on every order, including orders that are already paid, shipped or received. Only unpaid orders should offer cancel and pay. This stops users from trying to pay twice or cancel an order that is already being fulfilled.

Right now getView in OrderListAdapter tags btn_cancel_order and btn_pay_order with the row position and always leaves them showing. Nothing in the row looks at the order's state, so every row offers both actions. The bean now carries a status string, where "11" means unpaid and "20", "30" and "40" mean paid, shipped and received. I compare "11".equals(bean.getStatus()) so that a null status does not crash. A null status counts as not unpaid, which hides the buttons.

The views are recycled, so I have to set visibility on every bind, both VISIBLE and GONE. Setting only GONE would leave a reused row with the wrong state. I use GONE instead of INVISIBLE so settled orders do not keep empty button space. I also update the class comment. The JSON parsing that fills status probably needs a check too.

A test should bind one row with "11" and one with "20" and check button visibility. It should then rebind a recycled view the other way and check that it switches back.